When the users filter screen reopens with a saved filter, the income range slider does not show the saved wage range, and the age slider is overwritten with wrong positions. Restoring a saved filter should put both sliders back where the user left them.

In the block that restores the income values, the text views tvIncomeMin and tvIncomeMax are filled from mUserFilterBean correctly. But the slider update calls rbAge.setThumbIndices instead of rbIncome. When maxWage is above 60 it uses minAge - 18 and a fixed 42. Otherwise it mixes minAge - 18 with maxWage - 18. So the income bar keeps its default position, and the age bar set earlier gets clobbered by values partly taken from wages. This is probably a copy-paste from the age block.

The fix is to target rbIncome and map minWage and maxWage with an offset of 2. That offset probably matches the income bar's lowest value, and it is worth confirming against how the bar is set up and how selections are turned back into wages. With this change both branches of the maxWage > 60 check become identical. The condition looks like a leftover from the age logic and could be collapsed later, but here I only fix the slider target and the mapping. Integer.valueOf still throws if a stored wage is empty or not a number.

A test should restore a saved filter and check that the income thumbs match the stored wages. It should also check that the age thumbs keep the stored age range, with a maxWage value on each side of 60.